The JSON persistence class is hard to read and maintain. Its log messages are spelled as rows of \u escape sequences, so nobody can read them in the source. The file-open call passes a bare 0 as its mode. The loops call jsonArray.length() once by itself and throw the result away. Several places wrap values that are already strings or plain ints in String.valueOf. Please tidy this so the code says what it means. What the class writes to disk, what it reads back and what it logs must stay exactly the same.

The class reads and writes the cached game data: cars, tracks and props. `write` opens a private app file through `MainActivity.mcontext.openFileOutput(fileName, 0)`. The read and write paths log their failures through `MyLog.System`, and those messages are written as long chains of \u escapes. The loaders for props, cars and tracks each fetch a `JSONArray` and then call `jsonArray.length()` once as a bare statement before the real `for` loop. That call has no effect. In the save routine, `carsJson` is wrapped in `String.valueOf` even though it was just built from `JSONStringer...toString()`. The three size log lines wrap an int in `String.valueOf` before concatenating it with a string literal.

None of this is a bug. It is noise that makes the code harder to read and review. The escaped messages are the worst part, because a reader cannot tell which failure a log line refers to without converting it by hand. The bare `0` forces the reader to remember what that mode value means.

My plan is to replace each escaped string with the same characters written literally. The Java compiler treats \u escapes and literal characters the same way, so the compiled strings do not change. The one thing that needs a check is that the build reads source files as UTF-8. If it used another encoding, the literal characters would be mangled at compile time, while the escaped form never has that risk. I will check the project's compiler encoding setting before I commit to this. For the file mode I will import `android.content.Context` and pass `Context.MODE_PRIVATE`, which is the named constant for 0, so behaviour stays the same. The lone `jsonArray.length()` statements can simply go, since the loop condition already calls `length()` on every pass.

For the redundant `String.valueOf` calls, I considered whether removing them could change anything. `String.valueOf(carsJson)` would return "null" for a null reference, while `carsJson.replace` would throw. Here, though, `carsJson` is assigned from a `toString()` call three lines earlier, inside the same `try`, so it cannot be null at that point, and the written content is unchanged. In the size log lines, concatenating an int with a string literal already converts it to a string, and the result is the same text as before. I am leaving the rest of that save expression alone, including the replacement of `#` with a literal `\u0023` sequence. The read side probably depends on that exact format, and changing it is outside the scope of a cleanup.

I am also leaving the control flow unchanged. That includes the catch blocks in `read` and `write`, the `success` flags, and the load check that only sets `loaded` when cars, tracks and props all loaded. No other file needs to change. The only new dependency is the `Context` import, which is already part of the Android SDK the project uses.

A test should check that the behaviour really is identical. Saving the lists and then reading the stored file should give the same car, track and prop data as before, with `#` inside values still escaped and split correctly. The written file should still be private to the app. Forcing a read or write failure should produce the same log text as the escaped version did, which also confirms that the source encoding is handled correctly. Finally, loading should still populate `CarManager`, `TrackManager` and `PropsManager` with the same list sizes.